Sunrise for places well east of Greenwich comes out wrong. For Tokyo on 25 January 2024, local sunrise is around 06:47, which is 21:47 UT on the 24th. The almanac should report that time on the previous UTC day instead of a nonsensical value.

In SunAlmanac, the time angle is turned into hours with (time / 360.0) * 24.0, and the result is then "fixed" by adding or subtracting 360. That mixes degrees with hours. For Tokyo the UT sunrise works out to a small negative number of hours, about -2.2, and adding 360 turns it into roughly 357.8 hours, far from the real time. The upper guard at 360 hours also never catches anything realistic. I could wrap the hours into 0 to 24, but that loses the day. 21:47 would land on the 25th instead of the 24th. So I will step by 24 and keep the value within -24 to 48, and let the later calendar construction carry the day offset.

Two things still need a look. First, whether the code that builds the Calendar accepts a negative hour or one of 24 or more and rolls the date correctly. Second, how min and sec behave, since (hour - (int) hour) is negative when hour is negative. The mirror case is a sunset west of Greenwich that falls after midnight UT, which should move to the next day. The test pins down Tokyo (139.69, 35.68) on 2024-01-25: month 0, date 24, hour 21.